The menu screen keeps receiving arena login, logout and profile events after its view is destroyed. Its arena observer is never unregistered, so a callback can try to refresh a layout that no longer exists, and the old observer leaks. Once the view is gone the menu should stop reacting to these events, including any event already being delivered.

MenuFragment sets up an arena event handler, arenaHandler, and registers it with BDArenaConnector. Its callbacks for profile registration, login, logout and profile update all call checkUserStatusAndUpdateLayout. The fragment never unregisters it, so after the view is torn down the connector still holds the handler. Any later event updates views that are gone, and every recreated view probably adds another live observer. I'll override onDestroyView so it calls unregisterEventsObserver(arenaHandler) and sets the field to null before calling super.

Unregistering alone doesn't cover a dispatch that has already started. The connector may have copied its observer list or be partway through iterating it, so the old handler can still get one more call. I'd rather not depend on how the connector iterates. Instead, each of the four callbacks first checks that arenaHandler still equals this and returns early if it doesn't. A handler that has been nulled out, or replaced by a newer one when the view is recreated, then ignores late events. I still need to confirm that arenaHandler is created and registered in onCreateView, so that recreation assigns a fresh instance. A test should destroy the view, fire each of the four events, and check that the layout update never runs. It should also fire an event while unregistering to show the guard returns early.